The accessors on the shape-properties object used by the geometry drawables are being given one consistent naming scheme. Position, offset, size and flip are read and written under several unrelated names today ("word" position, left/top, "flipped", plain size). Once that type drops the old names, the abstract geometry drawable and the text layout code that reads a converted object's size will no longer compile. These call sites need to move to the new names with no change in behaviour: where shapes are placed, flipped, rotated and measured must stay exactly the same.

AbstractGeometryDrawable reads nearly everything it draws from shapeProperties. When the drawable is not a group child, the constructor copies the shape's position from getWordX/getWordY. updateTransform builds the matrix from getLeft/getTop as the inner offset and from getWidth/getHeight, all scaled by getScaleX2/getScaleY2, plus getRotation. It applies isFlippedHorizontally and isFlippedVertically as mirror scales around the shape's own center. For Inline and TopAndBottom wrap types it centers the shape inside a getSize() box at the stored position. getExtent also reads getSize(), and the position setter writes back through setWordPosition. None of this logic is wrong. The only problem is that the names are inconsistent, and the properties type is moving to getPosX/getPosY, getOffsetX/getOffsetY, isFlipHorizontal/isFlipVertical, getRectSize and setPosition.

I could keep the old names as deprecated aliases on the properties type. That would leave two vocabularies in use, and it is the mixed naming that makes this code hard to read in the first place. So I'll update the callers directly. Each rename maps one to one: left becomes offsetX, top becomes offsetY, word X/Y becomes pos X/Y. I'll check in the properties type that each new accessor returns the same field as the old one. If getOffsetX returned something other than what getLeft returned, every transform would shift without any error.

The rename must not change any surrounding logic. Group children still skip both the position copy and the write-back in the setter, so they stay at 0,0. The flips still require a positive cw or ch and an unlocked transform, and they are still applied before rotation and translation. The wrap-type branch still applies only to Inline and TopAndBottom. The comment above the centering step refers to the getSize() box, so it has to name getRectSize() too, or it will point at a method that no longer exists.

Outside this class, TextLayoutBuilder reads convobj.getSize() on a ConvertedObject when it lays out inline shapes, and that call needs the same rename. There are probably other callers of the old names, such as other drawables, serializers or tests. I still need to search the project for getWordX, getLeft, isFlippedHorizontally, setWordPosition and getSize on these types, and let the compiler confirm nothing is left.

Since behaviour should not change, a test should pin the resulting matrix. The worked example in the comment is a good case: position 100, size width 40, cx 0 and cw 20 give dx = 110. I would also cover a flipped shape with positive width versus one with zero width, a locked transform ignoring flips, and a group child whose position stays at zero after setPosition. getExtent should return the same width and height as before.